The new-message callback in the teaching-online fragment takes parameters named p1 and p2, and its comment refers to p1. Readers cannot tell what the values mean. They should carry descriptive names, as the network callbacks are getting, without any change in behaviour.

The fragment's onProgress(long, int) is the hook for new chat messages. It stores the first argument in curUiDt. When the chat panel is visible, it passes both arguments to queryChatMsg, and afterwards it tries to advance curUiDt from the last message's recDt. The first value acts as the message sequence the UI has reached. The second is probably a count of handled messages. I am naming them sequence and handled. The comment near the Long.parseLong fallback mentions p1 by name, so it has to change to match, or it will point at something that no longer exists.

This is a pure rename, so the order of calls and the parse fallback stay exactly as they are. Renaming parameters does not affect the override match, because that depends on the types. I am leaving the method's signature types and any interface side alone. A test only needs to confirm that the project still compiles and that curUiDt updates as before. The callbacks' arg0/arg1 parameters are getting the same treatment for consistency.